The device chooser for casting holds on to the UPnP discovery service while it is in the background, and it can crash if the user leaves before the service has connected. When the screen is paused it should stop holding the service and then pick up discovery again on resume, so devices that appeared in the meantime still show up. Leaving the screen quickly, even when the service never answers, must close cleanly.

ChooseDeviceActivity binds to AndroidUpnpServiceImpl to discover renderers. As far as I can tell, the binding probably lasts for the whole life of the activity and is released only at destroy time, so a paused chooser keeps the service and its discovery running. The teardown also probably assumes the connection has arrived: it may touch a null upnp service handle, or unbind a connection the system never registered, which throws. I want the bind to follow resume and pause. Rebinding on resume also triggers a fresh search, so a device that appears while the screen is paused still ends up in the list. The existing test already checks this with a discover call between pause and resume.

The unbind path needs guarding. If bindService returned false, or onServiceConnected never fired, then pause, stop and destroy must not call into the service. They must also not unbind twice. I'll track whether the bind succeeded, rather than whether a service reference exists. In the test I'll pin two things. First, right after controller.pause() the application's bound service connections must be empty. Second, a new test declares the UPnP component unbindable and then runs setup, pause, stop and destroy, which must finish without an exception. The confirm and result checks in the existing flow should keep passing after the resume.